The "my coupons" screen, reached from the 优惠券 row on the Me tab, only lists the coupons a user already holds. Users cannot turn points into coupons anywhere. The screen should also list the coupons that can be bought with points. Tapping one should ask for confirmation. A confirmed exchange should spend the points, add a line to the points history, and add the coupon to the user's list, where checkout can then use it if it applies. If the user has too few points, the exchange should be refused with a clear message, and nothing should be spent or recorded.

Today `UserIntegralExchangeActivity` loads only the user's coupons. It pages through them with `MyLoadMoreListView` and binds each row with a `SimpleAsyImgAdapter` to `item_user_integral_exchange_list`, showing name, discount type, a value and the validity dates. Nothing on the screen lists exchangeable offers, and nothing calls an exchange service. For coupons, the points feature ends at viewing the balance and history in `PointChangeRecordActivity`. That is the whole gap: the screen is named for exchanging points but cannot do it.

On the activity side, a second list goes above the existing one. It is a `ListViewNoScroll` with a new id, `u_p_f_c_lvns_offers`, filled from `SelectCouponCanPointChange` when the screen is created. Its item click stores the chosen offer's Id and opens a `MyDialog`. Only the confirm button sends the exchange; on success the user's coupon list reloads. I will render the user's coupons with `MyCouponAdapter` and `item_coupon_list`, the same look checkout uses, rather than keep the old point-exchange row. The coupon request also goes through the shared `getData` path, dropping the hand-built `Params_key`/`userName` parameters and the explicit `loadingToast`. The layout, `R` and the backend the tests run against probably all need the new services and id. I still need to check how the test backend models offers and balances.

Most of the work here is in `PointsTest`, which is what pins the behaviour down. I want two small helpers so the tests read as steps. `coupons(Intent)` opens the screen and waits until the offers list has two rows and the user-coupon list has an adapter, so neither load can race an assertion. `exchangeOffer` taps an offer row and presses a button on `ShadowDialog.getLatestDialog()`: `mydialog_btn1` confirms, `mydialog_btn0` cancels. Driving the real dialog, instead of calling the exchange directly, checks that nothing happens until the user confirms.

The main test goes through the Me tab as a user would. It signs in as "coupon", opens the 优惠券 row, and checks that both offers are shown ("无门槛10元券" for 200 points, and "满200减30"). It also checks that the user starts with the coupon Id "5". It cancels once and then confirms. After that it waits for the toast "兑换成功" and for the coupon names to become "满100减10元券" then "无门槛10元券". The cancel goes first so that an exchange sent by mistake would show up as an extra coupon in that list.

The test then checks the other side of the exchange. The balance reads "800分", and the history holds exactly "积分兑换无门槛10元券，使用200积分". Finally it opens `ShoppingRivilegeActivity` for one unit of product 3. It checks that only the new coupon is offered there, since the 满100 one should not apply to a 39.9 order. Picking that coupon and confirming must put its Id in the result extra "msg3". This shows the coupon works at checkout, not just on the list.

For the failure case, a new user with zero points tries the second offer. The toast must read "积分不足，需要500积分，当前0积分", and the user's coupon list must stay empty. The balance must stay "0分" with no history rows. That shows a refusal spends no points and leaves no half-made record.